The risk profile model that the app passes around is being reshaped: the identifier that analytics reads is now exposed as `id` instead of `value`, and `RiskProfileFlow` no longer fits it. Every risk profile survey event (result, user about, change, continue, pdf, result again, disclaimer) and the shared risk parameter maps still have to report the same signed and unsigned risk profile identifiers under the same keys, along with `is_qual`. The dashboards built on these events depend on those values, so moving to the new model must not change what gets reported.

`RiskProfileFlow` builds parameter maps for a family of risk profile survey events and hands them to `transport.send`. Every map has `is_qual` plus `risk_profile` and/or `nosigned_risk_profile`. The identifier is put into a string template, `"${riskProfileId.value}"` or `"${riskProfileId?.value}"`. The two private getters `riskParams` and `unsignedRiskParams` do the same with the stored `unsignedRiskProfileId`, which one of the event methods sets together with `qualified`.

The need comes from the risk profile model moving into a reworked domain model package. That package is also gaining types such as a serializable `TitleDescription` for the described points of a profile. In the new model, the identifier objects that reach this class carry their raw value in a property named `id`, not `value`. So every `.value` read here no longer resolves against the new type and has to become `.id`. I'm assuming the parameter types in the method signatures already point at the new model, or change along with it elsewhere. That needs a look so the right type is imported.

I'm keeping the fix to a plain property rename at each read, without adding a helper that turns an identifier into its analytics string. A helper would tidy the repetition, but it would also mix a refactor into what should be a behaviour-preserving migration. The file's pattern of repeating the map in each method is established, and I'd rather keep this step mechanical and easy to check. One trap matters here. I must not drop the property access and interpolate the object itself. If the new identifier is a data class, its `toString` would send something like a class name with fields, not the bare id, and that would silently corrupt the analytics.

On nullability, some methods take a nullable signed id and others a nullable unsigned id, and the safe call `?.` has to stay exactly where it is now. With `?.id` inside a template, a null identifier still turns into the text "null", the same as today with `?.value`. The non-null sides keep their plain access. The event names, parameter keys and the `is_qual` conversion through `toStr()` stay as they are. So does the order in which `unsignedRiskProfileId` and `qualified` are assigned relative to the send in that one method.

Other places probably need to follow. Any other analytics or UI code that still reads `.value` on these identifiers will fail the same way and should move to `id`. Mappers that build the new domain objects from network or storage data need to fill `id` with the same raw identifier the old `value` held. Otherwise the reported numbers shift even though this class compiles. It's also worth checking whether `id` has the same underlying type as `value` did. If it changed, for example between a number and a string, the interpolated text could change format.

A test should pin the exact strings. It would use a fake `AnalyticsTransport` that records each event name and map. Each event method would be called with known signed and unsigned identifiers, and the test would check that `risk_profile` and `nosigned_risk_profile` equal the bare identifier text. It should also check that a null identifier on the nullable side still comes out as "null". Finally, after the method that stores `unsignedRiskProfileId`, a later event using `riskParams` or `unsignedRiskParams` should report that stored identifier.